The widget code compares against bare numeric literals where Android framework constants exist, for example the gesture action check in WidgetHost.sendGesture. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named platform constants, leaving behaviour unchanged.

In WidgetHost.sendGesture the check is `action == 0 && current.visible`, and it decides whether a gesture counts as a user interaction on the session's callbacks. The literal 0 is meant as the touch-down action, but a reader has to know the MotionEvent numbering to see that. I'll compare against MotionEvent.ACTION_DOWN instead and add the android.view.MotionEvent import. The constant's value is 0, so the outcome is identical, including for the other actions and when the session is not visible. I'm keeping the int parameter rather than moving to an enum, because the callers probably pass raw MotionEvent action values through and that would widen the change.

The same cleanup applies elsewhere. WidgetRenderEffects calls drawColor(0, CLEAR), which becomes Color.TRANSPARENT. Other files may need similar passes. There is no behaviour to test beyond the existing one: a tap with the down action on a visible session still counts as an interaction, and other actions do not.